The video encoder class, like many other classes in the codebase, marks its non-null parameters and return values with an annotation named `@nsi`. The name is unclear, and `@Nullable` already comes from the standard AndroidX package in the same file. Lint, the IDE and Kotlin callers cannot treat `@nsi` as a nullness contract. The non-null markers should be the standard AndroidX non-null annotation, so the contracts are readable and enforced by tooling. Runtime behaviour must not change.

Today the VideoEncoder constructor (name string and CodecLogger), queueInputBuffer's BufferInfo, getInputSurface's return, alignSize's Dimensions argument and return, and configure's candidate list, listener and return are all tagged `@nsi`. The file already imports `androidx.annotation.Nullable`, so the project uses AndroidX for nullness. `@nsi` is an odd, unclear name that sits beside it. Static analysis and Kotlin interop know the AndroidX annotations by name, so these contracts are probably going unchecked.

I'll import `androidx.annotation.NonNull` and swap each `@nsi` for `@NonNull` in place. I'm keeping exactly the same positions, including the override methods. I considered keeping `@nsi` and teaching tools to recognise it, but the file already takes `@Nullable` from AndroidX, so using the matching `@NonNull` is the consistent choice. It also removes a dependency on an unclear name. The same swap has to go across the rest of the codebase: VideoTranscoder's listener callbacks and filter factories, the NamedValue and FeatureConfigValue fields, TimingMetricTracker, LocalDescriptionObserver, FunctionDescriptorFilter and DeleteBookmarkCollectionRequest. Other files probably need it too, and a search for any remaining `@nsi` usages still needs doing before the old annotation can go.

Annotations have no effect at runtime, so behaviour stays the same. The method bodies, such as checkState() and the candidate loop in configure, don't change. One point to check is getInputSurface. It is now declared non-null, so it should not return a null surface. I'll confirm that the code after the field read rules that out. A test needs little beyond compiling, but a lint pass should show no unknown-annotation warnings and should flag any null passed into these parameters.